Across the confirmation data-object accessors, many getters store their result in a `final ... retVal` local and then immediately return it. This adds noise to already long fully-qualified lines. The getters should return the value directly, with no change in what they return.

In ExerciseNotice, two accessors first step with `skipInt`, one of them also past earlier length-prefixed fields with `skipBytes`, to reach the right buffer offset. One then allocates a `BusinessCenter` view at that offset and the other a `PartyReference` view. Each assigns the result to a `final retVal` and returns it on the next line. The temporary has no other use. It is not logged, checked or reused, and its type is spelled out in full, which doubles the length of each line. I am returning the `allocate(data, bufferOffset)` call directly.

The offset arithmetic and the loop that skips earlier elements stay untouched, so behaviour is identical. The same pattern appears in sibling classes such as ExerciseFee, ExerciseFeeSchedule, Cashflows and CashflowType, and I am tidying those the same way. Existing accessor tests should pass unchanged, and none are needed beyond confirming that the returned views still read the same data.